The article screen's toolbar has no working bookmark: readers see no sign of whether the article is saved and cannot save or unsave it there. Opening a native article also leaves the read history untouched and sends no page-view event. The article screen should show the bookmark state live and let a tap save or unsave the article once it has loaded. Each native article that opens should be recorded in the read history. It should also be tracked as a page view, except when the article carries a paywall, because the paywall tracks its own view.

Today ArticleViewModel receives the bookmark and read-history repositories only as constructor parameters and does not keep them as properties. Its load() fetches the article and returns early for articles rendered as web. Otherwise it converts the article into details and publishes DataState.Success, then starts the comments count and live-blog handling. Nothing records the read, nothing emits a view event, and the view model exposes no toolbar state. ArticleFragment's own documentation lists the toolbar among the pieces still waiting, so the bookmark item has nothing behind it.

I'll make both repositories private vals so the view model can use them. For the toolbar I expose a StateFlow of ToolbarScreenState.Article built from the repository's isBookmarkedFlow(articleId). I start it Eagerly with an initial value of false. Eager sharing means toggleBookmark can read toolbarState.value without anyone collecting first. The Room-backed flow re-emits whenever the bookmark table changes, so the icon follows inserts and deletes wherever they come from. I could keep a local bookmarked flag and flip it on tap, but that would drift from the database whenever another screen changes the bookmarks. Reading the table is the better source.

toggleBookmark needs the loaded details, because a bookmark writes an article row that needs the title and the published and updated times. Before a successful load it does nothing. If the article is bookmarked it calls removeBookmark, otherwise it calls insertBookmark with a HermesBookmark whose third field is null. The repository also stores the bookmark's section and image URL, which come from the bookmark itself. The fragment becomes a ToolbarHost. It hands over toolbarState and sends a BookmarkMenuItem tap to toggleBookmark, while other items still go to the MenuComposer.

In load(), after the render-as-web early return, I track ArticleEvent.View unless some element's data is a PaywallComponent. The event carries the article's event data, mapped through ArticleEventData.of, plus the state's pageViewId. Then, after conversion, I call readHistoryRepository.insertHistory with the article id, title and published and updated times, before Success is published. Web-rendered articles skip both steps because of the early return, so tracking and history for them still need a look elsewhere. Since the read-history insert sits inside the same try, a database failure there would land in the error state. I need to think about whether it belongs inside that block.

Supporting pieces go in with this. The bookmark DAO gets an isBookmarked query and an insertBookmark with INSERT OR REPLACE. The read-history DAO gets insertHistory, and the read-history repository writes the article row before the history row. The tracking ArticleEventData gets a companion that maps the core event data, uppercasing the paywall value into EventHermesPaywall. That mapping will throw if a paywall value has no enum counterpart. Probably every value matches, but it is worth checking.

Tests should pin down several things. toolbarState should start false and follow what the repository emits. toggleBookmark should do nothing before load, insert when the article is not bookmarked and remove when it is. load should track a view for an article without a paywall component and should not track one when the article has one. A successful load should insert history with the details' title and dates. A render-as-web article should neither track nor write history.